On the main screen, three things misbehave. After the status bar has been hidden, showing it again leaves the immersive system UI flags in place, so the bars do not properly come back. The one-click login page remembers whether the agreement box was ticked last time, so a new page can act as if the user already agreed. Every key press other than back is swallowed, so volume and other hardware keys do nothing while the screen is open. Each of these should behave the way a user expects.

Today setStatusBarVisibility writes immersive flags into window.decorView.systemUiVisibility only in the hide branch. The show branch just sets the FLAG_FULLSCREEN bit to 0, so those flags survive. When showing, I reset systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE so the bars can return. I keep the existing setFlags mask handling and update the doc comment to say the flags are now cleared on show.

isCheck is set by cmd 6 and cleared by cmd 7 in the AuthPageEventListener. Nothing resets it between pages, and the comment there even says it carries over. Each page opens with the box unchecked, so the stored value has to start false too. The simplest place to do that is at the top of loginByJG, before the page is built. Hooking page close events would mean depending on which cmd codes the SDK sends, which I would rather not do. I'll rewrite the listener comment to match.

onKeyDown ends with a bare return true, so every non-back key is consumed. I leave the back-key branch alone, since it still consumes the key and sends the user through backApp's double press. The fall-through becomes super.onKeyDown(keyCode, event), which lets the system handle volume and other keys.

A test should check that onKeyDown for KEYCODE_VOLUME_UP returns false. It should also check that back still shows the "再按一次退出程序" toast. Optionally, it can check that isCheck is false after a second loginByJG even if the previous page ticked the box.